The mail compose form still uses document-review names for its fields: from is "title", to is "keywords", cc is "authors", subject is "note" and body is "description". That makes the mail code and its tests confusing to read and easy to get wrong. The fields and accessors should carry mail-specific names, and behaviour should stay exactly as it is.

ReviewPanel, used as MailPanel's markupPanel, keeps its fields in titleField, keywordsField, authorsField, noteField and descriptionArea. MailPanel and SendThread read the sender through getTitle, the recipients through getKeywords, the cc through getAuthors, the subject through getNote and the body through getDescription. The behaviour is correct, but every caller has to remember which review name stands for which mail part. I'm renaming the fields to fromField, toField, ccField, subjectField and bodyArea, and the accessors to getFrom/setFrom, getTo, getCc, getSubject and getBody. Nothing changes in the fields array order, the tokenizing rules, the null-for-empty return or the listeners. I'm doing a straight rename and not a wrapper layer, because the panel appears to serve only mail.

Callers also have to change. MailPanel's SMTPFrom preference load and save go through setFrom and getFrom. SendThread's sender check, address parse, error message, recipients, cc, subject and body need the new names. The test's fill helper writes the renamed fields directly, so it has to follow, and the preference round-trip test should assert getFrom so it confirms the stored sender still comes back.